The product parameters popup on the goods detail screen has no proper heading. Its title TextView does not say "产品参数" ("product parameters"), so it is unclear what the sheet lists. The popup should be titled "产品参数" so users know it shows the product's parameters.

In ProductFragment, the parameters popup is inflated into contentView1, and right now I only look up l_c_v_recycleview1 from it. The layout also has a title view, l_c_v_tv, which is probably shared with the spec-selection popup in contentView. Since nothing sets its text for the parameters sheet, it shows whatever the layout defaults to, which probably doesn't fit. The fix is to set the text to "产品参数" on contentView1's l_c_v_tv right where I look up the other views. Keeping it in code rather than editing the layout matters if the layout really is shared, because an edit there would also change the title of the selection popup.

I don't keep a field for this view because the text never changes after setup. GoodsDetailJobTest already opens the detail screen and checks that the parameters RecyclerView has 3 children. The test should also read l_c_v_tv from the bottom_popup and assert that it equals "产品参数" before OK is clicked, so the title is pinned down.